The profile-screen job tests reached from the Me tab cover only log-off, designer verification and invite codes. Two user journeys on that screen have no coverage. One is setting an avatar from the gallery through the crop screen, followed by choosing or generating a nickname, which cannot be saved until an avatar exists. The other is identity verification with a business-licence photo, moving through pending, rejected-and-resubmitted and verified. Tests for both are wanted, so that regressions in uploads, the permission and picker flow, cropping and review states are caught from the user's side.

The profile job tests currently open the Me tab's profile screen through profile() and exercise log-off, designer verification and invite codes. Nothing drives the picture flows. Those need a real image coming back from a picker, a tap on the right row, and the gallery choice in the dialog that follows, possibly with a permission prompt in between. I want two new tests that go through these steps as a user would. I'll also update the class comment so it lists jobs 9, 11, 12, 13 and 14.

Both journeys start the same way. The user taps a picture, chooses the gallery, and answers a picker that returns an image. So I'll write a fromGallery helper. It clicks the clickable ancestor of the picture view and taps tv_gallery in the dialog. If a second dialog appears, probably the permission explanation, it presses "确定". Then it asserts that the next started intent is ACTION_PICK and feeds back RESULT_OK with a Uri to a PNG. It returns whatever activity is started after that. That return value lets each test tell a crop step from a direct upload. For the avatar it should be the crop screen. For the licence it should be null, and I assert that. The image itself is a Bitmap compressed to a temp file in the cache dir, and the width is a parameter so each caller controls the shape. Rather than hard-coding container ids, the row helper walks up parents until it finds a clickable view. The layouts probably put the click listener on the row, not on the image or the text.

For identity verification, tv_auth should read "未认证" first, and ly_verify opens AuthIDActivity. I peek the started intent before consuming it, because I'll need it later to hand a result back to the profile screen. The form should come pre-filled with the mobile number. Submitting with name, position and company but no licence should toast "请上传营业执照图片" and leave u.identity null. After the gallery upload and runUploads, iv_status becomes visible. Submitting then sends state 0 with the company and a license_img id, and the profile shows "审核中" once it gets the result. Next I call AccountApi.reviewIdentity to reject with a reason. A relaunch should show that reason in tv_reason and keep the company filled. Resubmitting without a new upload must keep the same licence id. After approval, the screen shows "身份认证(已认证)", et_company is disabled, and a fresh profile reads "已认证".

For the avatar, I first pin the guard: confirming the nickname dialog with no avatar toasts "请先上传头像". Then gallery, then PhotoCropActivityV2 built from the returned intent. I wait until the crop ImageView has a drawable before pressing btn_done, because the bitmap loads asynchronously. Once the crop screen is finishing, I hand its result code and intent back to the profile activity and run uploads. The user's avatar should then contain "/upload/".

For the nickname, the dialog's et_nickname should default to "用户" plus the id. btn_generate should change it, and confirming should store the generated name on the server and show it in tv_nickname.

Edge cases are mostly about timing. The permission dialog may not appear, which is why it's conditional. Asynchronous replies are awaited with SignInJobTest.until or await and never asserted immediately. The "submitted" toast is read with ShadowToast.getTextOfLatestToast inside until, since it arrives only after the server replies. The helpers these tests rely on, such as runUploads, dialog, withText and AccountApi.reviewIdentity, still need a look to confirm they exist with the behaviour I'm assuming.